The sign-up repository method that checks a user by email and purchase receipts is named createStoreOrder. Its parameters are storeId and productIds, which doesn't match what callers pass. Its doc comment talks about other methods' token rules. Rename it so the name, parameters and doc match what it actually does.

Today the interface declares createStoreOrder(storeId, productIds, token), which returns Single<CheckUserResponse>. The implementation in SignUpRepositoryImpl already calls the arguments emailId and receipt and just delegates to getAccountwithReceipt. SignUpWithEmailUseCase passes an email and a list of receipts straight through. So the method is a user check keyed by email and receipts, not store-order creation. The doc comment compares nullability with getAccountStatus, createAccount and reserveNumber, which says little about this method. I'll rename it checkUser with parameters emailId and receipts. I'll keep the token @Nullable and the others @NotNull, and reword the comment to state just that.

Renaming the method, rather than only fixing the parameter names, also needs the override in SignUpRepositoryImpl and the call and KDoc in SignUpWithEmailUseCase updated. Behavior doesn't change. Any other callers or test mocks that still use createStoreOrder need a search too. A test should check that the use case forwards email, receipts and a null token unchanged to checkUser.